Background music for text-mode videos only comes out right when the source MP3 is 44.1 kHz stereo. With any other source, such as a 22050 Hz mono track, the AAC is labelled 44100 Hz, so it plays at the wrong speed. Its timestamps are also off, so the wrong amount of music gets encoded for the requested span.

The encoded audio should keep the sample rate and channel layout the decoder actually produced.

Separately, `replaceAudio` returns the output path even when muxing failed. It should return null on failure, so callers don't pick up a broken file.

Today `decodeToPcm` reaches `INFO_OUTPUT_FORMAT_CHANGED`, calls `mediaCodec.getOutputFormat()` and throws the result away. `encodePcmToMp4` then builds its AAC `MediaFormat` with a hard-coded 44100 and the `channelCount` its caller passes in. It advances `presentationTimeUs` by `dataSize * 1e6 / 176400`, a constant that only holds for 44100 Hz, 16-bit, two channels.

Take a 22050 Hz mono source. The PCM runs at 44100 bytes a second, so each buffer's stamp advances a quarter as far as it should. Wherever stamps decide how much to encode, roughly four times the intended audio goes in. On top of that, the container claims 44100 Hz for 22050 Hz samples, so playback is sped up.

The fix is to remember what the decoder reports and use it on the encode side. When the output format changes, I'll read `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` into instance fields. I'm using the decoder's output format rather than the extractor's track format because the decoder is what produced the PCM bytes, and it may not match the track header on channels.

Instance fields rather than new parameters keep the two existing method signatures, which callers already use in sequence. `pcmSampleRate` starts at 44100, and `pcmChannelCount` at 0, meaning "unknown". `encodePcmToMp4` overrides its `channelCount` argument only when a real count was recorded. The AAC format then uses `pcmSampleRate` and `channelCount`, and the timestamp divisor uses `pcmSampleRate * 2 * channelCount`. The 2 is bytes per sample: PCM here is 16-bit, and the shadow test data assumes that too. I'll update the comment about 176400 so it states the general formula, with 44.1 kHz stereo as the worked example.

One edge case is calling `encodePcmToMp4` on an instance that never decoded. It then falls back to 44100 with the caller's count. That matches the old behaviour for stereo, but a mono caller now gets a divisor of 88200 instead of 176400, which is the correct rate for that data anyway. Another is that the fields persist across calls on the same instance. That is fine because `decodeToPcm` overwrites them whenever the decoder reports a format. I'll leave the `KEY_DURATION` line and the bit-rate comment alone.

For `replaceAudio`, the doc comment admits it returns `outputUrl` even when muxing failed. I'll track a `muxed` flag that starts true and is cleared in every catch: the video copy loop, the audio copy loop, the outer setup, and `mediaMuxer.stop()` in the finally block. The method then returns `outputUrl` only when it is still true, and null otherwise. The doc comment needs to say this. Every caller of `replaceAudio` still needs a look, because anything that used the returned path unconditionally must now handle null.

The tests should use Robolectric's `ShadowMediaExtractor` with a 22050 Hz mono `audio/mpeg` track holding 12 seconds of bytes. They decode the span 0 to 10000, encode with `getAudioChannelCount`, and check the resulting file is non-empty and no larger than 10 seconds of that source's bytes plus one buffer. Under the old 176400 divisor, stamps would lag and far more would be encoded. A second test calls `replaceAudio` on files that don't exist and expects null rather than the output path.